The watch-together manager no longer builds against the current app code. The part that describes what is playing (a series episode, a movie, or another channel) talks to the playlist repository in a way it no longer supports. The member list's declared type does not fit what the session gives back. The code that starts playback for a peer's channel passes an odd extra argument. I want the file to compile again with the room status, member list and join-to-play flow behaving as before, so watch-together works.

For episodes, the status builder takes the parent series id as the part of the item id before ":ep:". It finds that channel in app.channels and asks the playlist repository for its title, falling back to c.group. For movies it asks the repository for info and prefers that year over c.vod?.year. Both paths reach the repository through app.container.playlistRepo and call lookup. That access and that method name probably no longer match the container and repository. As I understand the current API, the container hands out the repository through getPlaylistRepo() and the per-channel info call is getSource. I will switch to those calls and keep every fallback as it is: a missing parent channel or a null title still yields fallbackTitle, and a null year still falls back to the VOD year.

getMembers returns getSession().loadFriends() but declares List<RoomPeer>. The session probably returns Member objects, so I will change the declared type to List<Member> and leave the body alone. Any caller that reads RoomPeer fields still needs a check.

In the join flow, app.playChannel gets unnamed.CollectionArrays() as its second argument. It is unclear what that is, and it does not look like anything that resolves. An empty list seems to be what that argument means here, so I will pass emptyList() and keep the true flag and the awaitPlayerReady launch.

A test should check that an episode status uses the parent's repository title, or c.group when the parent is missing, and that a movie's year comes from the repository before the VOD year.